The two WrappedContent constructors take parameters with meaningless names such as i, n, o, j, obj and i2. A reader cannot tell what the visits-tab case and the lazy-item case actually capture. The parameters should carry descriptive names that match their callers, so the class can be understood and maintained.

WrappedContent is a two-argument lambda with two constructors. Each constructor sets caseIndex and stores its arguments into the shared fields arg, first, second and changedFlags. The first constructor, case 0, receives an int, a Function0, a Function1 and the changed flags. Those line up with the visits tab, which takes a refreshKey, a new-request callback, an open callback and the changed flags. The second constructor, case 1, receives a LazyLayoutItemProvider, an int index, an Object key and the changed flags, which is the lazy item case. I am renaming these to refreshKey, onNewRequest, onOpen, changed, and itemProvider, index, key, changed. That matches the names being used for the same values in ListLambda, MotherHomeTabContent and LambdaWrapper.

The fields stay generic on purpose. They are shared across both cases, and renaming them would mislead one branch or the other. Only the parameters carry the meaning. This is a pure rename: caseIndex values, assignment targets and order, and the super(2) call all stay the same, so behaviour cannot change. Call sites pass arguments by position and need no edits. A compile check is enough, although an existing test on the lazy item path probably still passes unchanged.